The enforcement test also asserts internal helper details: a 64-character hash length and that hashing a certificate matches hashing the installed package's signature. That makes it fail on changes that leave enforcement alone. It should check only the enforcement outcome.

In enforcePackageChecksSigningCertificateHash I install a signed and an unsigned package. Before calling enforcePackage, the test asserts that PackageSignatureVerifier.signatureHash(CERT_A) has length 64. It also asserts that this hash equals the hash of PackageSignatureVerifier.getSignature for "com.example.signed". These lines test how the helpers encode and fetch data, not what enforcePackage does. The length check ties the test to one hash output format. So a change to the digest or its encoding breaks this test even when acceptance and rejection stay correct. If those helpers deserve coverage, it belongs in their own focused test, not mixed into the enforcement case.

I'll delete those assertions and keep the rest of the method. The test still installs both packages, expects enforcePackage with accepting(CERT_A) to pass for the signed package, and expects a SecurityException for the rejected case that follows. No production code needs to change. The test should keep pinning one thing: the right package is accepted and the others throw.